Manual script steps cannot carry ordinary custom attributes today. A step, kept as an item of its own, supports only enumerated custom attributes. So project administrators cannot define free-form custom attributes, such as text or number fields, and have them appear and be saved on individual steps. Steps should behave like other custom-attribute-bearing items: values can be read, set, added and removed. Custom attribute definitions should apply to steps through a dedicated manual-step scope.

ExecutionElement2Impl, the implementation behind IExecutionElement2, ends with the generated EMF accessors such as isSetExecutionVariables. Its interface extends IEnumeratedCustomAttributeItem but not ICustomAttributeItem. That gap is why a step cannot hold general custom attributes. The fix is to add ICustomAttributeItem to the interface's supertypes. Then the implementation class has to supply getValue, setValue, hasCustomAttribute, addCustomAttribute, removeCustomAttribute and getItemScope.

I won't write custom storage logic in the model class. Instead each method except getItemScope delegates to CustomAttributeItemUtil, which is presumably the shared helper other item implementations use. That keeps value storage and type handling in one place. addCustomAttribute passes getProjectArea() along with the item, probably so the helper can resolve the attribute definition in the right project area. Every new method is marked @generated NOT so EMF regeneration keeps it. getItemScope returns ItemScope.MANUAL_STEP_LITERAL. Attributes scoped to steps then stay separate from those scoped to scripts or test cases. I still need to confirm that literal exists in ItemScope and that the admin UI and REST layers can offer it.

Edge cases: a step whose project area is not yet set when addCustomAttribute runs; reading a value for an attribute the step does not have; and making sure the enumerated-attribute behaviour inherited from IEnumeratedCustomAttributeItem still works. Tests should check three things. First, a value set on a step reads back unchanged. Second, hasCustomAttribute reflects add and remove. Third, getItemScope reports the manual-step scope.